The interests profile screen no longer matches its view model. It reads the profile, navigation and error streams as properties, but the view model now provides them through getter functions. The screen must build against that API and keep behaving as it does now: progress while loading, genres once loaded, navigation handled, and errors shown in a dialog.

Today `onViewCreated` reads `viewModel.profile`, `viewModel.navigationEvent` and `viewModel.errorEvent` as properties. The view model probably declares these as functions now, so the property reads no longer resolve. Other screens are being brought in line with their own view models in the same way, such as `ProfileMoreBottomSheet` calling `getProfile()` and `CodeBottomSheet` calling `getState()` and `getErrorState()`. So I will change the call sites to `getProfile()`, `getNavigationEvent()` and `getErrorEvent()`. I will not add property aliases to the view model, because that would give it two ways to reach the same stream.

The profile stream is still converted with `asLiveData()` before it is observed. All three observers stay on `viewLifecycleOwner`, and the `when` branches do not change. One thing to check is whether `getProfile()` builds a new flow on every call. Here it is called once per view creation, so that should be fine. A test should confirm that Loading shows progress and Loaded shows the interested genres. It should also confirm that `Pop` and `ToProfileMore` reach the router and dialog provider, and that `ErrorEvent.Unknown` opens the error dialog.